The label class for mask items has a private helper with the meaningless name init2, and two places build the tooltip text through a throwaway local variable. Clean this up so a reader can see what the constructor sets up, with no change in behaviour.

The constructor of RdMiLabel calls init2 with the mask item. init2 reads the data model and returns early if it is null. Otherwise it takes the column's EditDesc and sets the tooltip to the mask label followed by the column name in parentheses. The name init2 says nothing about what the method does, and all it does is set up the tooltip. I'll rename it initToolTip. It is private and is called only from the constructor in this class, so nothing outside needs updating.

Both that method and a later method that returns the same string go through a local named columnId, and the name wrongly suggests an identifier. I'll drop the local in both and use the concatenation directly. The null data-model guard and the exact string format stay the same. A test could check that the tooltip and the returned text read "label(column)", and that no tooltip is set when the data model is null.